MainActivity compares the platform version against bare numbers like 23 and 24. It also starts its background tasks with an explicit empty String array that nothing reads. Readers have to know which release each number means, and the task startup looks more involved than it is. The version checks should say which Android release they mean, and the task launch should be plain, with behaviour unchanged.

In MainActivity, the click handler sends devices with SDK_INT at or below 23 to goToNFontsActivity and everything newer to goToLFontsActivity. runRootCheck branches on SDK_INT being at least 24. Both branches hide SUBJECT2 and show the progress bar. Then one branch runs PostTask and the other runs PostTask2, each through a local variable with `new String[0]` passed to execute. The existing comment already says doInBackground ignores that array. The magic numbers are Marshmallow (23) and Nougat (24), so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants hold exactly those values, and the <= and >= comparisons stay as they are. The sibling activities and AppRate get the same treatment: JELLY_BEAN_MR1, LOLLIPOP, and MODE_PRIVATE in place of 0.

For the tasks, a no-argument execute() passes an empty varargs array, which is the same as today. It still needs checking that the two tasks' first type parameter accepts this, probably String, so calling without arguments compiles. I'll keep the note that each run makes a new instance, because an AsyncTask runs only once, and drop the now-obsolete sentence about the empty array. I'm not folding the duplicated visibility code into one place, to keep this change purely cosmetic. A test should confirm that an API 23 device still reaches goToNFontsActivity and that API 24 takes the PostTask path.